The website loaded in the app's WebView cannot start Google sign-in. The page needs a way to ask the app to launch the interactive Google sign-in flow, and also a lighter "easy login" flow that uses saved credentials. Without this, users cannot log in from inside the app.

JavaScriptInterface already exposes page-callable methods such as registerUpNavigationHandler, which just stores a string on the web view client. The Google sign-in logic probably lives in a manager that MainActivity owns and exposes through getGoogleAuthManager(). What is missing is a bridge from the page to that manager. So I want two @JavascriptInterface methods, one for the full sign-in intent and one for the credential-based easy login. Each delegates to the manager. JavascriptInterface calls arrive on a WebView background thread, but these flows show a dialog and start activities, so I post them with runOnUiThread instead of calling the manager directly.

The context field is cast to MainActivity. This assumes the interface is always built with that activity, and the constructor call sites still need a check. I need the MainActivity import. A Robolectric test should call each method and confirm that the matching manager method runs on the main looper.